The debug shake dialog bindings do not build. Both the plain debug shake dialog binding and the variant with a recycler view look up their child views through an ID holder that the generated resource class does not provide. As a result, the debug screen's shake dialogs cannot be compiled or inflated. The libraries dialog that uses this binding also relies on unclear calls and a bare number to open the bottom sheet fully. The bindings should resolve their views against the standard resource IDs. The dialog code should be readable and should express the expanded sheet state by name.

Right now the binding's bind method walks through the child views inside a labelled missingId block. It assigns each ID to the local id, calls ViewBindings.findChildViewById on it, and breaks out on the first null. That way id still holds the lookup that failed when it is reported. Every one of those assignments reads from R.ViewId: app_logo_center, app_logo_left, app_logo_right, debugDialogMessage, the three header views and the three logo ConstraintLayouts. View IDs declared in layouts end up in R.id, so these references are the cause. I'm changing each one to R.id with the same field name and leaving the rest of each step alone: the cast type, the null check and the break.

The block deliberately keeps its lookup order, because the comment says that order decides which ID gets reported when several are missing. So I'm only swapping the qualifier and not moving or merging any lookups. The recycler-view binding has the same pattern and the same problem, and there recycler_view has to stay last. I'll fix that file the same way. I also want to search the project for any other R.ViewId references, since other bindings probably share the issue.

In the libraries dialog, setHtmlText(binding.debugDialogMessage, …) is going to become a call on the TextView itself. I need to confirm that a receiver-style setHtmlText is available for TextView. The behavior.apply { W0(3) } call, whose name is unclear, becomes state = BottomSheetBehavior.STATE_EXPANDED, which needs the import. A test should inflate each layout and bind it successfully. It should also remove one view at a time and check that the reported missing ID matches the first lookup in order. Finally, it should check that the libraries dialog opens expanded with its message filled in.